Opening the second registration screen from a fragment leaves the company info fields empty. That entry passes no extras, so the screen never loads the existing company info. The user then edits and commits an update without seeing what is already stored. The screen should prefill the company info on this path as well.

In onCreate, the company info fetch happens only inside the check for a non-null bundle from getExtras(). The fragment entry, gotoActivity(Fragment), starts RegisterActivity2 with a bare Intent, so the bundle is null and the whole block is skipped. obj stays null, and commit treats that as the update flow. So the update form opens blank, and the doc comment on gotoActivity currently records this as expected behaviour.

I would rather not restructure the bundle branch, because its inner conditions probably decide between other entry modes. The smallest fix is an else branch on that null check that calls companyInfoRequest.send(), so the fragment path is prefilled too. obj stays null, so commit still takes the update flow. I also need to reword the gotoActivity comment. A test should open the screen through the fragment entry and check that the company info request goes out and the fields are filled. It should also check that the bundle-based entries still behave as they do now.